Building request parameters currently produces nothing that callers can use. The method assembles the full parameter string from the map, device fields and a timestamp, then throws it away. Callers need to receive that assembled string so they can attach it to outgoing requests.

Right now buildParams in RequestParamsBuilder fills a StringBuilder by chaining appends. Those appends add decoded constants from HexDecryptUtils.decrypt, map values looked up through DeviceInfo.getMapValueOrEmpty, and a formatted current time from DeviceInfo.formatTime. The method is declared void, so the finished builder goes out of scope and the work is lost. Changing the return type to String and returning result.toString() is the smallest fix. The string is already fully built at the end of the chain. Passing in an output builder or storing the result in a static field would make callers more awkward and add shared state for no gain.

Any call sites that currently ignore the result still compile, but they probably should now use the returned value, and I need to check them. A test should call buildParams with a populated map and confirm it returns a non-null string. It should also check that a map with missing keys still returns a string, since getMapValueOrEmpty presumably substitutes empty values. The timestamp makes exact equality fragile, so the test should check structure rather than the whole string.